RewardItem, which the reservation reward list uses, still calls its null checks through `e.e.b.Intrinsics` and the single-letter methods `b` and `d`. The rest of the reservation module is moving to the standard Kotlin runtime intrinsics. RewardItem should match, so the module uses one consistent helper with readable, meaningful calls.

RewardItem has two guarded accessors. `getRewardData` checks the `rewardData` field and, when it is null, calls `Intrinsics.b("rewardData")`. That is the lateinit-style guard for reading the property before anything sets it. `setRewardData` calls `Intrinsics.d(rewardData, "<set-?>")` to reject a null argument. Both calls go through `e.e.b.Intrinsics`. BasePresenter in the same module is being switched to `kotlin.jvm.internal.Intrinsics`. Leaving RewardItem on the old class would keep two helpers side by side, and `b`/`d` say nothing about what they check.

I will change the import and map each call to its descriptive equivalent. `b` becomes `throwUninitializedPropertyAccessException`, and `d` becomes `checkNotNullParameter`. The string arguments stay the same, so any failure still names `rewardData` or `<set-?>`. Behaviour should not change: reading before setting still throws, and setting null is still refused. A test should pin both cases and also check that a value round-trips through the setter and getter. The other classes in the module that use `Intrinsics` probably need the same swap and are worth a look.